Creating the remote migration SSH key breaks when the remote user name, host name or password contains spaces or shell-special characters: the values get split or altered before the key-creation helper sees them. Every value should reach the helper exactly as the user entered it.

Right now the code builds one string by joining CMD_MKSSHKEY, userId, m_rmtUserName, m_rmtHostName, m_rmtPasswd and the literals "false", m_type and "true" with single spaces. That string goes into a Command that runs as root. Whatever splits the string back into arguments has no way to tell a separator from a space inside a value. A password such as "a b" turns into two arguments, and every later positional argument moves over by one. Quoting or escaping inside the string would depend on how Command tokenizes, which is fragile. I'd rather pass a String[] where each element is exactly one argument, in the same order as before.

This relies on Command having a constructor that takes a String[] and executing it without re-joining. I still need to check that, and add it if it's missing. Tracing is already off through setTraceCmd(false), so the password is still not logged. A test should cover passwords and user names with spaces, quotes and an empty value, and confirm the helper receives exactly seven arguments in order.